The reward-video controller (class `JXs`) guards many of its methods with calls into small helper classes. Those classes and their methods have names that are unclear and say nothing. A line like "if this check on 3636 passes, throw" cannot be understood without opening the helper, which makes reading and reviewing this controller slow and error-prone. The helpers should carry names that describe what each check does, and every call site here should use those names. What the controller does must not change at all: the same checks, with the same arguments, leading to the same exceptions.

Right now `JXs` imports helpers such as `lIIlI111II` from `android.accounts.utils`, `Il1llIl111` from `android.media.content`, `IllllI11lI` from the interpolator animation package, and `I1I1IIIIl1` and `II1lllllI1` from the recyclerview adapter package. It calls methods on them like `I111IlIl1I(3636)`, `llIIlI1llI(194756555L)`, `Ill1lIIlIl(String, 1172)` and `l1l1l1IIlI(183048435L)`. Each call is a guard. When it returns true, the method throws a specific exception built from `StringDecoder.decode(new byte[]{})`: `StackOverflowError`, `KeyManagementException`, `AccessControlException`, `SyncFailedException`, `IOException`, `TimeoutException`, `CertificateEncodingException`, `InterruptedIOException`. The controller logic around these guards is readable. The guards are not, because neither the class names nor the method names carry any meaning.

The plan is a pure rename, done project-wide so that every caller agrees. The classes become `ValueChecks`, `DebugLog`, `ThrowingLogChecks`, `DebugLogGuards` and `LogHelper`. Each method gets a name that says what it checks, for example `checkDeadline`, `hasBitPatternTwoLong`, `isIntBelowLarge`, `guardHashSet`, `guardUnsupportedOp`, `throwIllegalThread`, `logInfoValue` and `logInfoLongChecked`. I could add well-named wrapper methods and keep the old ones. That would double the surface and leave two names for the same thing. A rename in place keeps one name per check.

In this file nothing should change except identifiers. Every literal argument stays exactly as it is: 3636, 194756555L, 2918, 1172, 8833, 1553403084L, 1433033350L, 183048435L. Every exception type stays paired with the same guard, and the empty-array `StringDecoder.decode` calls stay untouched. The other imports here, such as `Ill11ll111`, `lIIIIII11I`, `IIl1l1IllI` and the `androidx.core.location` ones, are not part of this rename and stay as they are.

The tricky part is that short names repeat across packages. `lIIlI111II` exists in `android.accounts.utils`, but a class of that name is also used from `android.media.content` and from `androidx.versionedparcelable.custom.entities`. Each of those is a different class and needs its own target name. Only the one in `android.accounts.utils` becomes `ValueChecks`. I must not do a blind text replace on the short name. The reverse problem also appears: `LogHelper` is the new name for the adapter-package class here, and a separate interpolator-package class probably also ends up named `LogHelper`. Any file that imports both would then need a fully qualified reference. I should check that before settling on the names.

Other files reference these helpers too, some through fully qualified names like `android.media.content.Il1llIl111.Ill1lIIlIl(...)` inside expressions rather than through imports. Those call sites must move together with the classes, in both Java and Kotlin sources, or the build breaks. Whether anything reaches these classes by reflection or by a string class name still needs a look, since a compiler would not catch that.

For verification, the main check is that everything compiles after the rename, with no leftover old names anywhere. Beyond that, a test should pin down that behaviour is unchanged. For each renamed method, the same input must give the same boolean as before. For `JXs`, each method that has a guard must still throw the same exception type under the same conditions and otherwise run its normal path. A small table of the literal inputs used here, each with its expected result, fixed before the rename and checked after it, would make any accidental change in meaning show up immediately.